The input panel has fallen out of step with two shared pieces it depends on. The event payload it receives for the normal-speak and append-user actions now exposes its true/false value under a generic name, and the barrage sender's two-argument callback interface has renamed its single method. As a result, this fragment no longer builds. It needs to be brought in line so that private-talk mode and target selection still follow the event. Fly and broadcast sends and the info queries must still react to their results as before.

Right now `onEvent` handles, among other actions, these two. `NORMAL_SPEAK` passes `event.getData().isPillowTalk()` into `setInputMode`. `APPEND_USER` passes the user and the same `isPillowTalk()` value into `addTarget`. Four anonymous `BarrageSender.Callback2` implementations override `onCallback`: in `sendFly`, `sendBroadcast`, `queryBroadcastInfo` and `queryFlyInfo`. The shared event data now carries its payload under generic accessors. The profile controller, for example, switches from `getUid()` to `getValue()`. Here the pillow-talk boolean is read through `getFlag()`, and `Callback2`'s method is now `onResult`. The old names are gone, so the calls and the `@Override` annotations no longer compile.

I could keep a deprecated `isPillowTalk()` alias on the payload, or a default `onCallback` that forwards to the new method. That would leave two names for one thing, though, and the other callers are already moving to the new names. So I update the call sites directly. I still need to confirm that `getFlag()` returns something `setInputMode` and `addTarget` accept, probably a boolean. I also need to confirm that whoever posts these events now sets that flag with the same meaning the old pillow-talk field had. Otherwise the inverted or default value would quietly switch input modes. The bodies of the four callbacks stay as they are. That covers the status-code and message parsing, selecting `broadcastIcon`, resetting `targetUid` to -1, and the empty branch when `init` is set and free fly and coupon counts are both zero. Any other `Callback2` implementers in the project need the same rename.

A test should post `NORMAL_SPEAK` with the flag set and unset and check the input mode each time. It should check that `APPEND_USER` adds the target with the flag passed through. It should also confirm that each of the four callbacks still runs when the sender reports a result.